The effective permissions dialog currently dumps every permission's name, description and measures as one long column of text, which gets hard to scan when there are many. Users want a list of permission names they can tap to reveal a permission's description and measures.

Right now showPermissions in EffectivePermissionsDialogFragment clears binding.permissionsLayout, a LinearLayout. It then adds one TextView per entry in effectivePermissionList, holding the name, description and joined measures on separate lines. Every view is built up front, and nothing can be collapsed. To show names only and expand details on tap, I'll back the dialog with a RecyclerView and an adapter that tracks the selected position. The binding for dialog_effective_permissions.xml then needs permissionsList typed as RecyclerView in place of permissionsLayout. The layout XML has to declare that id, and the binding has to import RecyclerView.

The fragment sets a LinearLayoutManager and hands the list to the adapter. Rows hide the details TextView unless their position is selected. The click handling goes through ActionClickListener, which I still need to check updates selectedPosition and notifies the adapter. Edge cases: null or empty measures shouldn't leave a blank line, and an empty list should simply render nothing. A test should confirm that tapping a row reveals its details.